The network-failure code -3000 is written as a bare literal in many places across the account and login code: callbacks, monitors, reporters and view models. I want one shared, named value used everywhere instead, so the meaning is clear and the code cannot drift between call sites.

In AgeGateNoUiManager, judgeAgeGate passes the literal -3000 to callback?.onFail in two places. One is when getServerTimeStamp returns null data. The other is in onFailure. The same number appears across the other account classes, including AccountLoginObserver, FriendChainPermissionHelper, AccountConnector, ActivationCodeViewModel, AssociatedMailboxFragment, LoginMainFragment and AccountManagementActivity. It is passed to monitors, reporters and response objects. Nothing ties these copies together, so a reader can't tell they all mean "network error", and one copy could change on its own.

I'll point every site at a single ErrorCodes.NETWORK_ERROR_CODE in the g.channel.account package. Its value must stay -3000, because callers and dashboards probably depend on that exact number. Keeping the value also leaves observable behaviour unchanged. Files outside that package need the import, as AssociatedMailboxFragment does. Other stray -3000 literals in files not yet touched still need a look. A small test could assert that the constant equals -3000 and that onFail receives it on timestamp failure.